SupportFragment has several lifecycle problems. Calling addFragment with a class that is already added under that class tag creates a fresh instance that never gets added, and returns that orphan instead of the live fragment. When the cached content view is reused or the view is destroyed, every view in the parent container is cleared, which wipes out sibling fragments' views. If a fragment is hidden before it is ever toggled to shown, onHide is never called, so show and hide no longer come in pairs. Delayed work, such as a pending progress-dialog dismiss, can still run after the fragment has detached.

Right now addFragment(int, Class) calls findFragment(dstClass) and then throws the result away. It always instantiates dstClass through newInstance and hands the new object to addFragment(containerViewId, fragment). The comment says that overload skips the add when the tag already exists, yet the new instance is still returned. The fix is to return the found fragment early when it is non-null. That also skips a pointless reflective construction. In onCreateView and onDestroyView, the detach step calls parent.removeAllViews() on mContentView's parent. In a container shared with other fragments, that removes their views too. parent.removeView(mContentView) detaches only our view and still leaves the cached view free to be re-parented, which is the whole point of the detach.

changeHide swallows the first toggle whichever way it goes, because of isFirstShow. The swallow is only justified for a toggle to shown, since onActivityCreated already called onShow. A first toggle to hidden has to fall through to onHide, or the callbacks come out of order. I'll still clear isFirstShow in both cases, so later toggles behave normally. With that in place, add, hide, show should give show, hide, show.

In onDetach, mContext is nulled, but mHandler may still hold delayed runnables. The progress-dialog dismiss is probably posted with a delay, and it would run against a detached fragment. Calling mHandler.removeCallbacksAndMessages(null) there drops everything pending. I should check that nothing relies on a posted message surviving detach. Tests should pin three things: a second addFragment with the same class returns the same instance; the show/hide/show sequence; and showing then dismissing a progress dialog, removing the fragment, and idling the main looper past the delay without a crash.